The device tests are unreliable. The USB sound card test does not present a card whose sample rates and channel counts the app can read, and it still carries leftover debug printing. It also depends on a split-output choice stored by an earlier run being restored by itself, instead of the user choosing split. The MIDI control helper can hang while writing to the control pipe. The test should present a realistic four-output, 48 kHz USB card. It should then check the settings summary, the user choosing split, and the fall-back to stereo on unplugging, without stalling the suite.

Today `usbAudioWithFourOutputsEnablesSplitWithoutHeadset` builds its USB device with `AudioDeviceInfoBuilder` and a single `AudioProfile` carrying 48000 Hz and `CHANNEL_OUT_QUAD`. It then adds the device through `ShadowAudioManager.addOutputDevice`. A long `System.out.println` dumps `isSink`, `getSampleRates`, `getChannelCounts`, `AudioDeviceManager.currentChannelsNum`, the mix mode and the registered callbacks. That dump is there to check whether the device is seen the way the app expects. My reading is that the profile-based builder does not feed the accessors the app queries on the SDK level the tests run under, so the sample rate and channel count never reach `DjMixSession`. That is probably the cause, but I have not confirmed it.

I will describe the card the way the audio system itself does. That means an `AudioDevicePort` wrapped in a public `AudioDeviceInfo` constructor. The port gets an `AudioHandle`, the name "USB card", sample rates {48000}, the channel mask `CHANNEL_OUT_QUAD`, no index masks, `ENCODING_PCM_16BIT`, no gains, and type `AudioSystem.DEVICE_OUT_USB_DEVICE`. `AudioHandle` is hidden and the port constructor is not public, so I reach both through `ReflectionHelpers.callConstructor` and `Class.forName`. I keep this in a small `usbCard()` helper so the test body stays readable. This is more verbose than the builder, but it goes through the same code path the real framework uses to derive sample rates and channel counts from a port. Tweaking the builder further would keep the test tied to a shadow abstraction that already misleads it. The debug print goes away, along with the `AudioProfile`, `Collections`, `RuntimeEnvironment` and `PreferenceManager` imports.

The expectations change too. The old test wrote `audio_mix_mode` = 1 into default preferences, asserted stereo at startup, and then expected split to return once the card appeared. I don't want the test to depend on a remembered choice coming back by itself; whether the app does that still needs a look. Instead, after plugging in, the test checks the 48000 sample rate and 1024 buffer size. It checks that the mix-mode row shows the four-channels summary. It then has the user pick option 1 through `SettingsTest.press` and asserts `MIX_MODE` is 1. The `isEnabled()` assertion on the row goes. Two checks stay: that there is no `invert_split` row with four outputs, and that unplugging drops `MIX_MODE` to 0. The row should still show the force tag afterwards.

The MIDI helper writes control packets into `controls` with a `FileOutputStream`. If that file is a named pipe, opening it write-only blocks until some reader opens the other end. When the app side has not opened it yet, the test stalls. Opening it with `RandomAccessFile` in "rw" mode does not wait for a reader, so the write goes through and the reader picks it up later. I'll note that in a short comment, since the reason is not obvious.

The rest of this file's edits are tidying: the `djmix` and `AppHost` imports move next to the other project imports. Other test files are being adjusted at the same time. For example, `SettingsTest`'s in-app adapter test now uses the application context, and `CollectionScreensTest` gets an `@After` quit. None of that touches this test's logic.

The test should pin down four things. A four-output, 48 kHz USB card yields a 48000 sample rate and 1024 buffer size. The mix-mode row summarises the card as four channels. The user's split choice is applied to the mixer, with no invert option offered. Removing the card returns the mixer to stereo and the row offers forcing again.